BaseAssetMgr is hard to read in a few places. In buildFilterSceneItem the last two parameters are called first and second. Their names say nothing about what they carry, so callers must read the body to learn that one is a path prefix for the icon image and the other is the item's display name. In the filter-parsing code, a variable that holds the string resource id for the tab's name is named as if it were a tab index. The lazy-reload path builds a Bundle that is never used. Please clean these up without changing behaviour.

Today buildFilterSceneItem takes the parameters first and second. It uses first as the prefix in front of mFilterAsset.iconName plus ".webp" when it sets the image path, and it passes second straight to setName. I'll rename them iconPathPrefix and name, which match those two uses. The parameter order and types stay the same, so every existing caller still compiles and behaves identically. I'd still like to look at the callers to confirm they pass a prefix and a display name in that order. If any pass them the other way round, that is a real bug for separate handling, not something to hide under the rename.

In the CSV parsing loop, tabIndexStrId is the result of getIdentifier on strings[7] with type "string", and it is then used to look up filterAsset.tabName. It has nothing to do with tabIndex, which is set separately. I'll rename it tabNameStrId and keep the lookup exactly as it is. A missing identifier would still resolve to 0 and throw from getString, as it does now. This cleanup doesn't address that.

In the method that reloads when mHashMap is empty, a Bundle is created and, for FilterAssetMgr, given a "type" value. It is then discarded, because logEvent("reload_filter_data") is called without it. I considered passing the bundle to the logger instead of deleting it. That would change the analytics payload, though, and this task is meant to be a pure cleanup, so I'm removing the dead code. Afterwards I'll check whether the Bundle import is still needed anywhere in the file.

No test should change: the built FilterSceneItem fields, the tab name lookup and the logged event name all stay exactly as before.